The preference module built by createPreferenceModule no longer compiles against the Kodein builder the project now uses. Every Bind call passes only a key type and a tag, but the builder's Bind now expects a third argument as well. Several creator references in the module also point at names that no longer match the creator classes. The result is that preference, store and context providers cannot be registered, and nothing that depends on them can start. The module should build again and register the same untagged, synchronised singletons under the same key types as before.

createPreferenceModule registers a long run of bindings, all in the same shape. It calls Bind with a TypeToken built from a TypeReference's superType and a null tag, then attaches a Singleton. That Singleton gets the builder's scope, contextType, a second token describing what the creator returns, a null reference maker, true for sync, and a creator that is either built from context or is a shared object such as SharedPreferencesStoreProvider. The comments say lookups are untagged and go by the key type, and that two untagged bindings of one type collide unless overriding is allowed.

The build fails for two reasons. Bind now takes three parameters, so every two-argument call here stops resolving. The third parameter is probably the overrides flag that the collision comment refers to. The sibling registrations (the assets module, the device module, RootActivityBindings, BillingRegistrar and the application module) hit the same problem and get the same fix. In addition, a few creators are referenced by names that no longer fit: ContextDisplayProvider, ContextValueStoreProvider, ContextBackedProvider and ContextInstanceProvider. The classes to use for those bindings are ContextServiceProviderV, ContextServiceProviderD, ContextServiceProvider2 and ContextServiceProviderI, each still built from context.

For the third argument I pass null and not true or false. Null leaves the override decision to the container's default, which matches what the two-argument form meant before. Passing true would quietly let duplicate key types replace each other, and that is exactly the collision the comment warns about. Passing false would make the check stricter than it is today. Every other argument stays as it is: the null tag, scope, contextType, null reference maker, true for sync, and the shared-object creators for the two SharedPreferences bindings.

One binding needs a closer look. The ContextBackedProviderBindingType binding declares its created type as IntersectionRepositoryProvider. That breaks the module's pattern, where the second token names what the creator returns. I point it at ContextBackedProviderType, which fits ContextServiceProvider2, the creator it now uses. Before settling on this I still need to check that ContextServiceProvider2 actually produces that type. The same check applies to the V, D and I creators against DisplayHolderFactory, ContextValueStoreProviderType and ContextInstanceProviderType, because a mismatch would only show up at retrieval time. The bindings whose key type and creator name differ on purpose, such as BillingLibraryHolderFactory with PreferenceStoreProvider, stay as they are. Callers still ask for the key type.

Other places probably also call Bind with two arguments or refer to the old creator names. The files not yet touched need a search for both before the build is green. Any callers that look these bindings up by key type should not need changes, since no key type or tag moves.

A test should build a container from this module and retrieve each key type untagged. It should assert that each returns a non-null instance of the declared created type, with the ContextBackedProvider binding getting particular attention. It should also retrieve the same key twice, including from concurrent threads, and assert that the same instance comes back, which pins down the sync flag. Finally, it should confirm that registering this module alongside the others raises no duplicate-binding error.